The view binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). That name says nothing about what it does, and its argument order puts the ID first. I want every bind method to use a clearly named child-view lookup. Lookups and the missing-view errors should behave as they do now.

Most bind methods, including the one in ViewNorbeRiaHomeLivestreamSectionBinding, fetch each required child with ViewBindings.a(id, rootView) and cast the result. When the result is null they break out of the missingId block, and id still holds the failing view's ID so the error message can name it. Only the lookup call is unclear. The surrounding pattern is fine, so I'm leaving the casts, null checks and missingId flow alone. I'm switching each call to ViewBindings.findChildViewById(rootView, id), which takes the root view first and then the ID.

The call also appears in the sibling section bindings, the tier, tracker, settings and chat bindings, and in forms that pass a literal ID directly. All of them need the same swap, and I still need to check the remaining binding classes. Since sectionContent is cast to a different view type in each home-section layout, a test should confirm that binding each layout still returns the right view type. It should also confirm that a missing view still raises the "Missing required view with ID" error naming that ID.